The order screen can crash in two ways. Tapping an order whose detail response has no "body" object throws, and so does a service type or status that maps to no detail screen. A stale static reference to the fragment can also outlive it after it is destroyed. Taps on such orders should do nothing instead.

In the ticket-detail callback, OrderFragment parses the response and calls optJSONObject("body"), then immediately reads serviceType and ticketStatus from it. optJSONObject returns null when the key is missing, so a response without a body throws a NullPointerException. The catch block only handles JSONException, so that exception is not caught. Further on, the Intent is built by branching on serviceType and ticketStatus. If no branch sets a component, startActivity gets an implicit intent with no target, which probably throws ActivityNotFoundException. I'll return early when body is null, and only start the activity when intent.getComponent() is non-null. That is narrower than a broad catch that would hide real bugs.

Separately, the class keeps static fragment and parent fields. I'll clear them in onDestroy, but only when fragment == this, so a newer instance that has already replaced the static reference isn't wiped out.

Tests should cover a missing body, an unmapped serviceType/status pair, and destroying an old instance after a new one is created.